The Koin wiring code imports framework types under short aliases like yv0, Ev0, p91, SV and TQ. These make signatures such as the web API manager resolver's constructor and the startup initializer hard to read and review. The code should use the real Koin and AndroidX type names, with behaviour unchanged.

WebApiManagerResolver takes a scope typed as yv0 and a qualifier typed as p91. Its delegateThroughKoin extension on yv0 checks whether the receiver is an Ev0 and, if so, uses its own scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope. Those aliases are just KoinComponent, KoinScopeComponent and Qualifier. The KDoc even says "Ev0 scopes", which tells a reader nothing. The cause is purely naming: the aliased imports hide well-known library types. I drop the "as" clauses, spell out the real names in the constructor, the extension receiver and the type check, and fix the comment. The root-scope fallback, the OptIn on KoinInternalApi, and the ParametersDefinition parameter stay exactly as they are.

The unclear unnamed.AuthInterceptor as Rq1 import is outside this cleanup, so I leave it. KoinInitializer has the same problem with SV for KoinApplication and TQ for Initializer, so I rename those too, in the class header, create and dependencies. This is a compile-only change. An existing resolution test, or a quick start-up check that startKoin and a resolve still succeed, is enough to confirm nothing moved.